The order list's search has three problems. The search box's cursor is meant to stay hidden until a page of orders loads, but it shows from the start. Over-long queries are cut to a length other than the 60-character limit, and the query sent is still the uncut text. A refund reason picked in one "cancel paid order" dialog carries over when the dialog is opened again.

In initData the code calls setCursorVisible(false) on mSearchTv. When a page with data loads, it calls setCursorVisible(true) on mSearchTv again. The comment there says these calls are meant for the search field, and the field the user types into is mEtSearch. mSearchTv is the search button and also gets the click listener. So the cursor toggling probably has no visible effect, and both calls should target mEtSearch instead. In the search_tv click handler, the check is searchText.length() > 60, but the code then runs substring(0, 61), which keeps 61 characters. It only writes that shortened text back into the EditText, while the local searchText, still at full length, is what gets assigned to searchStr. I want to cut the text to 60 characters once, reassign searchText, and use it for both the field and searchStr. That way what the user sees and what is searched are the same. Input of exactly 60 characters stays unchanged, and only 61 or more gets cut.

cancelOrderWaitSellerSendGoods rebuilds the reason list on every call but never clears refundReason. A choice made in an earlier dialog can therefore still be there when the next order is cancelled. Setting it to null right after list.clear() fixes that. I still need to check how the submit path handles a null refundReason, probably as "no reason chosen".

Tests should cover these points:
- The EditText cursor is hidden at start and shown after a non-empty load.
- A 70-character query produces a 60-character field and a matching searchStr.
- Opening the dialog a second time starts with no reason selected.